The tests for reading and writing HTTP-backed files have a separate UTF-16 round-trip test that starts its own throwaway server, which duplicates most of the handler logic in the broader HTTP read/write test. I want that coverage folded into the existing HTTP test so there is one server fixture to maintain. The merged test must still prove that a resource written as UTF-16 reads back intact, and that a server response whose Content-Type has a quoted charset parameter is still decoded correctly. No behaviour of the file classes should change.

Right now `writesAndReadsBackUtf16OverHttp` spins up its own `HttpServer`. On POST it stores the body and the request's `Content-Encoding` and replies with a `Content-Type` of `text/plain; charset="UTF-8"` (quoted). On GET it echoes the stored encoding back as `Content-Encoding`, since that is how `HttpFile` sends the charset. Separately, `writesAndReadsBackAnHttpResource` has a fuller server that copies the request headers into `storedHeaders`, but its POST reply uses an unquoted `charset=UTF-8`. The two tests overlap heavily. The only things the UTF-16 test adds are the quoted charset and a non-default encoding.

I'll delete the standalone test and carry both of its concerns into the main one. The main POST handler switches to the quoted charset form, so `writeAllText` still has to parse a quoted parameter to return "stored …". Right after the existing UTF-8 assertions, I'll build a second `HttpFile` on the same `url` with "UTF-16" and check that it writes "stored 12" and reads back "Grüße". I'm choosing a second `HttpFile` on the shared URL over a second context, because it reuses the same handler path. The cost is that the unquoted charset form is no longer exercised. I accept that here, but it could be added back if the parser handles the two forms differently.

A few things need checking. The UTF-16 write replaces `stored[0]` and `storedHeaders`, so it has to come after the UTF-8 read-back. I also need to look at whether the later local-file upload steps depend on what is stored at that point. The read-back only works if the main handler's GET response carries the stored `Content-Encoding` back to the client. It probably replays `storedHeaders`, but I should verify that before relying on it. The expected 12 bytes assume Java's UTF-16 encoder writes a byte-order mark ahead of the five two-byte characters.